Choosing the "超级解析" (super parse) entry on the player does not reliably resolve a page. The wanted behaviour: try each configured parser in turn until one produces a playable media URL, carrying over the parser's headers such as User-Agent. If every parser fails, show the usual "解析错误" tip.

The player test already covers parsing through a single site parser. There, a good page plays, and fail.html ends in the "解析错误" tip with no URL set on the video view. The super-parse entry is a `bl1` built with type 4, named "超级解析", with empty url and ext. It is meant to fan out over every parser in the loaded config. Today that path probably doesn't loop through the parsers, or it loses the winning parser's headers. I still need to check how `startParse` handles type 4.

Going through each parser in order and stopping at the first hit reuses the existing per-parser logic, so I don't need a separate resolver. Edge cases I need to handle:
- An empty parser list must still end in the error tip.
- Failures from individual parsers must not surface one by one.
- Only the final outcome should be reported.

The test loads play.json and calls `startParse` directly with a super-parse `bl1`. It pins down three things:
- ep8.html resolves to the ep8.mp4 media URL.
- The media player's headers carry User-Agent "StubPlayer/1.0" after trimming.
- fail.html, after every parser has been tried, shows "解析错误".